The ad-loading callbacks in ads2 are typed as four untyped Any? parameters. Every consumer casts the values back to lists, maps, errors and pairs, and a wrong cast is only caught at runtime. The callback chain should use real types: the ad list, the error-URL map, the error, and the response-data pair. The loader entry points it uses should also match the current names in AdRequestManager.

LaunchAdTask takes a callback of type (Any?, Any?, Any?, Any?) -> Any?. It launches a coroutine on Dispatchers.Main and calls loader.loadAdNode(wrapper, callback). ResultForwarder and ResponseErrorLambda share that erased signature, so ResultForwarder has to cast to List, Map, Error and Pair before it can forward anything. I want one concrete signature across the chain: List<Ad>?, Map<Int, List<String>>?, Error?, Pair<String?, Map<String, List<String>>?>?, returning Unit. Here that means importing addata.Ad, tightening the callback type, and calling processFinalAdTree instead of loadAdNode. invoke itself still returns true.

This only compiles if the loader's method accepts the same function type. It also needs ResponseErrorLambda and ResultForwarder to be updated to match. The moved packages (errors.AdError, macro.MacroContext) have to be in place as well. I should check that every site that builds a LaunchAdTask now passes a callback of the typed form. A test should pin down that the coroutine reaches processFinalAdTree with the wrapper and the callback, and that both success and error results reach the callback with the right types.